In VSActivity, when the list request succeeds but the reply body cannot be parsed, or parses to nothing, the screen crashes instead of recovering. Such replies should be treated the same as a failed request, so the user sees the usual failure state rather than a crash.

Right now getListSuccess shows the content view and then calls JSON.parseObject(resp, VSTableBean.class) directly. This callback has no try block, so a malformed reply throws out of it. Even if parsing succeeds, it can yield null, for example for an empty body. In that case the next call, vsTableBean.getContent(), fails. A null or empty content list is already handled further down by falling through to the empty view. The gap is only the parse step and the bean itself.

I will wrap the parse in a try/catch that sets the bean to null on any exception. A null bean then goes to getListFail() and returns early, so both bad cases share the existing failure handling. I prefer this to adding a separate error view here, because getListFail presumably already sets the right loading state. That is worth checking, since showContent has already been called before it. A test should feed unparsable text and a reply that parses to null, check that each reaches getListFail without a crash, and confirm that a valid reply still builds the pages.